The video tab test only checks that the "Trending" row exists. It should also make sure that row shows no "See all" link, because only the latest videos and the shows have one. Otherwise a stray link on Trending would slip through unnoticed.

Right now theVideoTabShowsItsSectionsAndItsSeeAllAndShowPagesOpen only asserts that onVideoTab(home, "Trending") returns something non-null. It goes on to test the shows' "See all" opening the page of all shows, but nothing says Trending must not carry its own "See all". I want the test to pin that down, since a Trending link is exactly what could regress quietly. The Trending title is a TextView. Its parent probably is the section header that also holds the tv_view_all view. So I look that view up from the parent and assert with assertFalse that it is not shown.

I use isShown() rather than checking visibility directly. That way the check holds whether the link is GONE, INVISIBLE or inside a hidden ancestor. The cast of getParent() to View and the lookup assume the header layout has this shape. If findViewById returns null, the test fails with an NPE rather than passing falsely. The non-null check on the Trending title goes away, because dereferencing its parent already covers it. I need to import assertFalse. assertNotNull stays imported, as other parts of the test probably still use it.